Opening the mobile font settings dialog from a MIDlet document ("Java mobile application (MIDlet)" platform) is not covered by any GUI test. Nothing checks that the "Mobile font setting..." dialog actually appears when the edit command runs, or that it can be dismissed with Cancel. That leaves room for it to break quietly when the user's font data isn't there. I want a regression test that opens a MIDlet document, runs the command, expects the dialog, and cancels it cleanly. The test setup should not be copied from the existing MIDlet export test.

The existing MIDlet export test builds its document inline. It writes a skeleton Eman file with BehindTheCheck.write and rewrites the root tag to add platformStyle="Java mobile application (MIDlet)". It then saves the file back as UTF-8, opens it with BehindTheCheck.open and shows the window. A second test that needs the same MIDlet-platform document would otherwise copy those six lines. So I'm pulling them into a private static helper that returns the opened DocumentModel. The export test becomes one call, and its behaviour stays the same: the jmm deletion and temp output directory around it are untouched.

The new test runs command(midletDocument(), "edit.mobileFS") and then looks for the dialog by its title "Mobile font setting..." using the existing dialog() lookup. The thing to pin down is simply that the dialog opens at all with whatever fonts the user's machine has. A failure in loading them would show up as no dialog, or as an exception during the command. Because of that, assertNotNull on the dialog is the core assertion. I'm not asserting on specific font names, since those vary by machine and would make the test brittle.

Cleanup matters. The dialog is probably modal, and leaving it open would block later tests. So I click its Cancel button through find(settings, JButton.class, "Cancel"), and I do that inside SwingUtilities.invokeAndWait so the click happens on the event thread. I'm assuming the button label is exactly "Cancel"; if the dialog labels it differently, find would fail and the doClick call would throw. That's worth checking against the dialog's code. No production code changes are needed for this.